The ME input configuration window on our machines opens without the machine's actual settings. Today the server only makes sure an input filter exists when the window opens, and the client never learns the saved switches, tag filter or filter rows. So the window cannot show what the machine really does, and it cannot stay in step after a player changes something. The window should open showing the machine's current ME input settings and should be refreshed after each edit that player makes there.

At the moment the client entry point initializes the bee designer and binds menu screens, and it counts client resource reloads. Nothing on the client listens for ME input settings. On the server, OpenAeInputConfigPayload.handle checks access, the config flag, AE2 presence and the host. It creates an input filter if none exists and none is deferred. After that it returns without replying, so the window has nothing to render from.

The server side is getting a server-to-client settings payload. It carries the position and a CompoundTag filled by the state holder's saveSettings, and it is sent on open and after each edit. That payload lives in common code, but its handler must reach a client-only screen. So I'll follow the pattern already used for filter config results: a static receiver Consumer on the payload that is a no-op by default, and the registration delegates to it. In the client-only constructor I set AeInputSettingsPayload.receiver to GuiAeInputConfig::receive, right beside BeeDesignerClient.initialize(). Referencing the screen class directly from the common registration would pull client classes onto a dedicated server.

Edge cases come next. A packet that arrives before the receiver is installed is simply dropped by the default no-op. The screen's receive should probably ignore settings whose position doesn't match the window that is currently open, or that arrive when no window is open. I also need to update the class Javadoc to mention the ME input window. A test should pin down three things. Opening the window yields exactly one settings message with the saved state. Each edit triggers a fresh one. On a dedicated server, loading the payload class never touches GuiAeInputConfig.